The home fragment still calls several shared helpers through an API that is being replaced. The screen-width helper is a function, the performance monitor is reached through a getInstance() accessor, and DeepLinkHandler.open takes parameters named deeplink, internalDeeplink, refCode and refererPathDeeplink. These shared APIs are being reshaped into more idiomatic Kotlin with clearer parameter names. The home screen has to keep compiling and keep behaving the same afterwards. Deep links from departments, banners, categories and campaigns must still open with the same back-stack handling, ref code and referer. Startup tracing must still start once and stop once.

Right now FragmentHome reads the screen width in initModel by calling getScreenWidth(). It starts the home trace with PerformanceMonitor.getInstance().startTrace and stops it in the data observer with PerformanceMonitor.getInstance().stopTrace. That stop happens only once: the trace is nulled after the first data set that has a non-MockItem element. The deep-link entry points for departments, the generic item click, categories with id -1, and campaigns all call DeepLinkHandler.open. They pass deeplink, internalDeeplink = true, refererPathDeeplink and, in the category case, refCode.

The shared utilities are being reshaped. The screen width becomes an extension property, screenWidth. PerformanceMonitor exposes its singleton as an instance property, probably a companion or object val. DeepLinkHandler.open renames its parameters to uriString, addOnlyHomeActivityBackStack, refParameter and referer. Every caller has to follow, or the project won't build. This fragment is one of those callers.

The job is a mechanical rename, and I want it to stay mechanical. Each old argument maps one to one onto a new name. deeplink becomes uriString. internalDeeplink becomes addOnlyHomeActivityBackStack, still set to true. refCode becomes refParameter. refererPathDeeplink becomes referer. The values stay exactly the same, including the `category.deeplink ?: ""` fallback and the RefererProd builder output for campaigns. I'll keep named arguments rather than switching to positional ones. The new signature probably has several optional parameters with defaults, and named arguments guard against silently passing a value into the wrong slot.

For the screen width, I'll keep the local val in initModel, now read as this.screenWidth. The local has the same name as the extension property, but a bare `screenWidth` on the right-hand side would still compile and read the property, because the local is not in scope in its own initializer. The explicit receiver makes it obvious that the right-hand side is the property. I could rename the local instead, but keeping the name leaves the PresenterHome construction below untouched. The import changes from getScreenWidth to screenWidth.

The semantics I need to preserve are subtle. The old internalDeeplink = true presumably meant "open inside the app with only HomeActivity on the back stack". I should check that DeepLinkHandler's new addOnlyHomeActivityBackStack really has the same meaning and isn't inverted. I also need to confirm that refParameter is still sent as the ref code and referer as the referer path. For the trace, the once-only stop logic is unchanged; only the accessor differs. I should make sure PerformanceMonitor.instance is the same singleton the old getInstance() returned, so that start and stop still pair up. Other fragments and activities that call these helpers also have to be migrated, and a project-wide search for getScreenWidth, getInstance on PerformanceMonitor, and the old parameter names will find them.

For tests, I'd verify that clicking a department, a deeplinked item, an id -1 category with a deeplink, and a campaign each call DeepLinkHandler.open with the same URI, back-stack flag true, ref code and referer as before. The category case should pass the non-empty deeplink unchanged, since that branch only runs when `category.deeplink` is not null or empty and the `?: ""` fallback never applies. I'd also check that the home trace stops exactly once, after the first data emission with non-mock items, and never again on later emissions.